On a first install, the splash screen never moves on. Returning users (those with the "isEntry" flag stored) get their app and speaker config loaded. A new user instead waits for a GoMainActivityEvent that nothing on this path ever triggers. First-time users should be shown the user agreement, be required to respond to it, and continue to the main screen once they accept.

In SplashActivity, after writing "lastTimeInApp", the code checks whether the "isEntry" key exists. It only checks that the key is there, not its value. If the key is present, it calls loadAppConfig and loadSpeakerConfig. If not, it does nothing and relies on a GoMainActivityEvent subscriber to continue later. Nothing on the first-launch path posts that event, so a new user is stuck on the splash screen. The missing piece is a consent step. I'll add an else branch that builds an AgreementDialog, attaches an AgreementHandler from the agreement package as its bottom-click listener, and shows it. The handler is probably the one that posts GoMainActivityEvent and records "isEntry" on agreement, and that needs checking. I'd rather send the result through the existing event than call the loaders directly from the dialog, because the subscriber flow already exists.

The dialog must be non-cancelable. Otherwise back or an outside tap would dismiss it and leave the same dead end as before. I'll update the comment to say the dialog posts the event. A Robolectric test should launch from the launcher, tap "tvSure", let it settle, and then assert that ByteMainActivity is on top with three tabs and that selecting "我的" switches to position 2.